The transfer form view model still uses the old delivery-mode enum and the old decimal amount type. Shared transfer code is moving to the wizard mode type in the transfer wizard domain and to the shared Amount entity. Other callers, such as the action handler and the card presenter, are moving the same way. This view model should be brought in line so that the mode it passes along and the amount it sends to the receiving-options screen match what those shared consumers now expect. Behaviour must stay the same. NEW, CHANGE and DRAFT still start a new transfer. A draft id is still sent only in DRAFT mode. A missing amount still goes out as zero.

Right now `TransferFormViewModel` keeps `transferMode` as a `DeliveryMode`. It uses it in three places. When it builds analytics or submit parameters, it passes `draftId` only when the mode equals `DeliveryMode.DRAFT`. When it decides how to proceed, it calls `proceedWithNewTransfer()` for NEW, CHANGE and DRAFT. When it opens receiving options, it falls back to `DecimalAmount.ZERO` if `currentTransfer.amount` is null. The `TransferActionHandler` and `TransferCardPresenter` that change alongside this now switch over `WizardMode` and produce `Amount`. If this class kept the old types, the mode it hands on would no longer match that enum, and the fallback amount would not match what `openReceivingOptions` probably takes now.

I will change the field type to `WizardMode` and replace each enum reference with the constant of the same name: NEW, CHANGE, DRAFT. I will also use `Amount.ZERO` for the fallback and add the imports for `WizardMode` and `Amount`. I could add an adapter that maps `DeliveryMode` onto `WizardMode` at the edge. That would leave two enums describing one concept, though, and the sibling classes drop `DeliveryMode` outright, so a direct swap is the consistent choice. The other files carry some extra imports that look unrelated, such as `receivingCountry`, `errorType` and `ReceivingMethod` here. They are harmless, but I should check that they resolve and that no unused-import lint fails the build.

For edge cases, `WizardMode` has to provide every constant used here. The handler's `when` lists NEW, DRAFT, PREDEFINED, REPEAT_SHORT, REPEAT_LONG, REPEAT_FORK, CHANGE and CREDIT, which covers everything. The null-amount path still needs a zero value, and `Amount.ZERO` must be a real constant with the same meaning. Whatever sets `transferMode` and `currentTransfer.amount` still needs a look. If the draft's amount is still typed as `DecimalAmount`, the elvis expression will not compile.

Tests should pin down three things. The draft id is included only in `WizardMode.DRAFT` and is null in the other modes. NEW, CHANGE and DRAFT reach `proceedWithNewTransfer()`, while the other modes do not. A transfer without an amount opens receiving options with `Amount.ZERO`.